The full-screen photo viewer does not show the whole photo. It shows a copy already fitted to the view, probably cropped, so the initial zoom is 1:1 with that copy. Users expect to see the entire picture, fitted to the screen, and to get real detail when they pinch to zoom.

Today `LargePhotoActivity` builds the Uri (a file Uri when the image comes from the recycler, otherwise a parsed one). It then hands it to `ImageLoader.getInstance(this).loadUriImage(...)` with the `GestureImageView` as the target. The current test expects the view's initial matrix scale to be 1. That suggests the loader already decodes the image to the view's size, probably cropping it, so the gesture view has nothing left to fit. I would rather load the whole bitmap with `ImageRequests.with(this).load(uri).into(view)` and let `GestureImageView` do the fitting. I still need to check that this request path does not crop or resize to the target by default. The Uri logic stays the same.

The test should use a photo of a known size, 640×480, instead of the raw fixture. It should assert that the drawable's intrinsic size is exactly 640×480 and that the initial `MSCALE_X` equals the view width divided by 640. The pinch-to-zoom checks then need the scale divided by that fit factor, so that "grew past 1.5×" still means growth relative to the fitted image.